The tests list screen shows a disclaimer popup on a user's first visit, but its test only checks the toolbar title and that the grid has entries. If the popup stopped appearing, or showed the wrong words, nothing would catch it. The test should cover the disclaimer's text.

Today testsListShowsEveryTestUnderItsToolbar builds TestsListActivity through setup(). It checks two things: the toolbarText view reads the tests_title string, and the scrollable GridView's adapter has more than zero items. The first-visit disclaimer is a dialog. It lives in its own window, so looking it up with findViewById on the activity will not reach it. I will use Robolectric's ShadowDialog.getLatestDialog() and read the TextView inside that dialog. I will compare its text to the tests_warning_popup string, not to a literal, so a wording change in resources does not break the test.

I am adding this to the existing test rather than writing a new one. The activity is already built, and a fresh run is a first visit. That depends on the stored "seen" state being clean for each test, which the per-test Koin setup probably gives, but I still need to check it. I also need to check that the dialog's layout gives its message TextView the id I look up, and that the popup is shown during setup(), not later. If no dialog appears, getLatestDialog returns null and the test fails, which is what I want.